The category tab listener on the BelveTix list screen implements TabLayout through opaque members: e_2, h, methods a/b/c and the property d. Picking a tab has to keep switching the pager straight to that page, with no scroll. The class should use Material's public OnTabSelectedListener API so it builds and reads like the other tab listeners.

Today PagerTabSelectedListener implements TabLayout.e_2. It overrides c, a and b with a TabLayout.h parameter and reads tab.d to pick the page. It is unclear which callback each letter stands for. The body of c gives it away: it ignores a null tab, then calls setCurrentItem on the pager with smooth scroll off, so c is the selection callback. I therefore map c to onTabSelected, a to onTabReselected and b to onTabUnselected, with TabLayout.Tab as the type and position in place of d. Both other callbacks stay empty. The other listeners in the project already follow this shape.

I keep the nullable Tab? and the early return, because the fragment's own callers still need checking. I also add a !! on the findViewById result, in line with how BelveTixListFragment now treats its view lookups. A test should select each tab and check that the pager's currentItem matches the tab's position, with no scroll animation.